The cart adapter's getView inflates its two row layouts, looks up views, and reads the unit string by raw numeric resource IDs. Its local names, view2 and viewInflate, say nothing about what they hold. Nobody can tell which layout or widget a number refers to. If the resource table is ever regenerated, those numbers can quietly point at the wrong thing. I want every resource reference here to go by name through the app's R class and the locals to have readable names, with row behaviour unchanged. The other list adapters in the app need the same cleanup.

Right now getView in CartAdapter2 builds one of two row kinds. A line whose itemName is null, or passes the adapter's equals check, gets a group header layout (2130903189) with title, count, stock, subtotal, discount, surcharge and shipping views. Any other line gets an item layout (2130903188) with title, price and a note EditText. When a view is recycled, the code checks which holder fields are null to see whether it came from the other layout, and inflates a fresh row if it doesn't match. The count text also appends a string fetched as 2131165206. All of these are bare integers, and the locals are called view2 and viewInflate.

Nothing is broken at runtime today. The problem is that the numbers carry no meaning and only stay valid for as long as the generated resource table keeps the same values. I will import cn.zhui.client2793985.R and replace each number with its named constant. The layouts become R.layout.order_cart_group and R.layout.order_cart_item. The views become R.id.order_group_title, order_group_count, order_group_subtotal, order_group_discount, order_group_surcharge and order_group_shipping, plus order_item_title, order_item_price and order_item_note. The string becomes R.string.unit_piece. The stock view maps to R.id.cart_item_subtitle, a name that sounds as if it belongs to another layout. That is probably an ID shared across layouts, but I will check that it really resolves to 2131362255 before trusting it. For every constant, the check is that the generated value equals the number it replaces. Otherwise the lookup returns null or the wrong widget.

Two calls, findViewById(2131362422) and findViewById(2131362423), throw away their result. I will leave those numbers as they are for now. Giving them names would mean guessing what they are, and the calls do nothing either way. Whether they should go away entirely still needs a look. I will also drop the (ViewGroup) casts on the null root passed to inflate, since a plain null is unambiguous for the two-argument overload.

For the locals, view2 becomes rowView because it is always the row being returned, and viewInflate becomes newView because it is the freshly inflated replacement. I considered pulling the duplicated header-inflation block into a helper, since it appears twice word for word. I am keeping this pass to renaming so that the branching, the recycling checks, and the order of the findViewById calls stay exactly as they are. That makes any behaviour difference easy to rule out. A refactor can come later.

The same pattern exists elsewhere. LogisticAdapter uses raw layout, ID and drawable numbers and the same view2/viewInflate names. ReceiverListAdapter uses hex IDs and a parameter called view1, which I would rename convertView. Each needs the R import. I will handle them in the same sweep so the adapters read consistently.

A test should build the adapter with a mix of header lines (itemName null) and item lines. It should call getView with a null convertView and check that every holder field for that row kind is non-null, which would catch any constant that resolves to an ID missing from that layout. It should then pass a recycled row of the opposite kind and confirm that a fresh row of the right kind comes back. Finally, it should check that the count text is the count, the unit string and two spaces.